In AdmobFetcherV2, the local variables that hold ad identifiers have misleading names. In registerFacebookAd the Facebook placement ID is stored in something called "durl". In setupGoogleAds the AdMob ad unit ID is called "adFormat". The Facebook listener also uses an odd "mNativelistener" name with a member-style prefix. These names make readers think the values are URLs or formats, which gets in the way when debugging ad loading. The names should say what the values really are, and behavior should not change at all.

In registerFacebookAd, a string is set to facebookDefaultAd when googleAdFailed is true. Otherwise it is set to admobReleaseUnitId, or the literal "FACEBOOK_PLACEMENT_ID" if that is empty. The string is then passed to NativeAd as its placement ID. The name "durl" is unclear and suggests a URL, which this value is not. In setupGoogleAds, "adFormat" holds either an empty string or admobReleaseUnitId, and it is passed as the unit ID to AdLoader.Builder. So it is an ad unit ID, not a format. The listener is named "mNativelistener", which mixes a member-field prefix with odd casing on a local val.

I'm renaming these to placementId, adUnitId and nativeAdListener. All three are locals, so no other code can refer to them. I'm leaving the control flow alone: the if/else assignments, the "FACEBOOK_PLACEMENT_ID" fallback and the non-null assertion on adUnitId all stay as they are. I could fold the if/else into single expressions, but that is a separate cleanup and would blur a pure rename. The existing comment about an empty unit ID passing the empty string still applies without edits.

There are no edge cases to weigh, because nothing changes at runtime. Checking that the file compiles is enough. The places to watch are the NativeAd constructor, the buildLoadAdConfig().withAdListener call and the AdLoader.Builder call, which have to use the new names. If there is a test around ad loading, it should still confirm that the Facebook fallback picks facebookDefaultAd after a Google failure. The same test should confirm that an empty admobReleaseUnitId still gives AdLoader.Builder an empty string.